The medication detail screen crashes whenever the drug-detail request returns something unexpected. A body that isn't valid JSON throws during parsing. An empty body, or a "success" status with no data object, fails when the fields are filled. Instead of crashing, the screen should log the problem and leave every field at its layout default, as it already does for non-success statuses.

In onResponse, the response string goes straight into new Gson().fromJson(response, DrugDetailModel.class) before anything else is checked. If the body isn't valid JSON, Gson throws and the callback crashes. The only guard afterwards is that getStatus() equals "success". Gson probably returns null for an empty body, which would make getStatus() throw. And if the status is "success" but the data object is absent, getData() is null and the first call, getData().getSpm(), fails.

I'll wrap the parse in a try that catches JsonParseException. Gson's syntax exceptions are subclasses of it, so one catch is enough. On failure I log with the same "tag" and return. I'm keeping it narrow rather than catching Exception or wrapping the whole method, so that real bugs in the field-filling code still surface. The status condition also gains a null check on the model and a non-null check on getData(), so the other two bad cases fall through to the existing do-nothing path. The field-setting code itself stays as it is.

Tests should cover malformed JSON, an empty body, "success" with a missing data object, and a non-success status. Each should leave the views at their defaults with no crash, while a normal success response still fills the screen.